Several Robolectric test classes each write out their own way of getting an activity's content root view for binding and of fetching the latest dialog as an AlertDialog. The copies differ slightly, for example in whether they assert non-null. The wanted outcome is one shared way to do both across all tests, so the tests stay consistent and are easier to maintain.

Right now SettingsTest does two things inline. It calls ShadowDialog.getLatestDialog() and casts the result to AlertDialog inside its enter helper. It also binds ActivitySettingsBinding to findViewById(android.R.id.content).getChildAt(0). DialogsTest and CloudTest each keep private root and latest-dialog helpers, and CloudTest names its helper latestAlert. HomeTest, StudySessionTest and StartApp repeat the same expressions inline. I'll put root(Activity) and latestDialog() into the existing TestSupport object, because the tests already share helpers such as app, idle and find through it. A base test class would also work, but it would force every test into inheritance, and TestSupport is already the place for shared helpers.

In SettingsTest the ShadowDialog import then goes away. I'll call the helpers qualified as TestSupport.root and TestSupport.latestDialog, since this file calls them only in a couple of places. The other test files switch to the shared helpers and drop their private copies. The change is a pure refactor, so the current tests must keep passing unchanged. One difference: the shared root drops the !! that the DialogsTest and CloudTest copies put after findViewById. That is probably harmless, because Kotlin treats the platform-typed result as non-null when it chains the getChildAt call.